The order list adapter shows its cancel and delete result toasts ("取消成功", "取消失败", "删除成功", "删除失败", "网络异常") by passing a bare integer 1 as the duration. Lint flags this, and readers have to remember what 1 means. The calls should use the named toast duration constant, so the intent is clear and the warning goes away. The on-screen behaviour must not change.

In OrderListAdapter, the handlers for the cancel and delete requests each switch on msg.what. In every case they cancel the progress dialog and then call Toast.makeText with the literal 1 as the duration. The framework's makeText expects one of the named duration values, so the bare number works only by coincidence of value. Lint probably reports it as a wrong constant, and anyone reading the code can't tell whether a long or short toast was meant. Nearby code in other classes treats 1 as the value of Toast.LENGTH_LONG. So replacing each literal with Toast.LENGTH_LONG keeps the same display length and makes the meaning explicit.

I'll keep the scope to the duration argument. The messages, the dialog.cancel() calls and the case structure stay as they are. Pulling out a helper for the repeated cancel-then-toast pattern is tempting, but that is a separate refactor. The same 1 literal appears in ServiceTypeDialog and NeedHomeSView, and they get the same swap, so the constant is used the same way across the project. Nothing here is really testable beyond confirming that each toast still shows for the long duration and that the lint warning no longer appears.